The theme colour classes still refer to the colour value type through the opaque import i1.t_2. That affects ArvioColors, the palette setup and the colour tokens. Anyone reading toString, hashCode or equals in ArvioColors cannot tell that these fields are colours, or that the helper calls format, hash and compare them. We want these classes to name the type as the Compose graphics Color type, so the code reads as colour handling. Behaviour must stay exactly the same: the printed text, equality and hashing of every colour field are unchanged.

Right now ArvioColors imports i1.t_2 and uses it in three places. toString calls t_2.j on each of the 35 colour fields to get its text form before building the "ArvioColors(arcticWhite=..." string. hashCode seeds a local with the static t_2.i and then folds the first 24 fields, arcticWhite through borderGradient, through f4.r and w_2.a. equals chains t_2.d across all 35 fields in declaration order. The fields are packed colour values, and t_2 is the type that holds the static helpers for them.

The name is the only thing wrong here. Elsewhere in the code, some Compose types are being named with their real identities. The palette class builds `new t_2[]{...}` gradient stops and derives glass and glow shades with t_2.c, and the lambda content now names FocusRequester, Modifier and Alignment directly. ArvioColors should match, importing androidx.compose.ui.graphics.Color and calling Color.j, Color.i and Color.d wherever t_2 appears today.

I am keeping this to a pure rename and not rewriting the class more idiomatically. I could replace the long f4.r chain, use a loop for equals, or store Color objects instead of longs. All of those risk changing hash values or equality semantics, and the comments in this file warn about exactly that coupling. equals, hashCode and toString must cover the same fields in the same order, or equal objects could hash or print differently. With a plain rename the field order stays identical, and so do the 24-field fold in hashCode and the label chain in toString. The f4.r and w_2.a helpers are not part of this type, so they stay as they are. Their names are unclear, but renaming them is separate work.

The risk is at the boundary. The Color type has to expose the same static members: j for formatting, i for the hash seed, d for equality and c for alpha copies. It also needs a long constructor for the palette's gradient arrays, or the other classes stop compiling. I expect all the old references to be carried over consistently, because t_2 is one type. I still need to check that no other file imports i1.t_2 alongside the new name, since two imports of the same simple name in one file would clash. I also need to check that nothing else declares a simple name Color in the packages involved. The companion changes cover the palette and ColorTokens, and the same mechanical swap probably reaches further theme files that need a look.

The edge cases are the ones the comments already call out. backgroundGlass must still be derived after backgroundDark is assigned. The gradient stops must stay in start, middle, end order. In ColorTokens, the final watchedGreen/inProgressGrey pair must still return the last comparison directly. None of these change with a rename, but I will keep their order exactly as it is.

A test should pin down that the behaviour is unchanged. Two ArvioColors built from identical values should be equal and hash the same. A change to any single field, including one past borderGradient such as particlePink, should break equality. toString should keep producing the same labelled text, starting with "ArvioColors(arcticWhite=". A similar equality and hash check on ColorTokens would guard the sibling change.